When the nearby-friends list pages in more users as you scroll to the bottom, things go wrong if a page does not arrive. A network error, a parse error or an empty reply leaves the start offset moved ahead anyway, so the next scroll skips a page of people. Errors are only logged, so the user gets no notice. Scrolling again while a page is still loading can also start a second request for the next offset. Paging should survive a failed or empty load, should ask for the same page again on the next scroll, should tell the user when the network fails, and should never run two page loads at once.

Today, when the list goes idle with the footer row on screen, the scroll handler checks that mLastItem equals the adapter count and is at most maxTotalCount. It then adds PAGE_SIZE to mStartpos before calling loadMoreNearFriendList. That method starts a thread which calls getNearFriendList in mode 2. It sends CMD_SHOW_MORE only when rows come back. On an IOException or JSONException it only prints the stack trace, and an empty or null result sends nothing. Because the offset was already advanced, a failed or empty page is simply lost. The next scroll asks for mStartpos plus another PAGE_SIZE. Nothing in the scroll check knows that a request is still in flight, so a second idle event at the footer fires another request with a further-advanced offset. When loadMoreNearFriendList takes its else path, it sends CMD_NET_FAIL but also keeps the advanced offset.

I want a flag that marks a page load as running. I set it on the main thread just before the thread starts, and the scroll condition refuses to load while it is set. The CMD_SHOW_MORE handler clears it, placed after its inner branch so that it runs in every case. On the worker side, a successful page sends CMD_SHOW_MORE and returns at once. Every other outcome falls through to one shared tail: exceptions, a null list or an empty list. The exception paths also send CMD_NET_FAIL so the user hears about it. The tail posts a runnable to mHandler that subtracts PAGE_SIZE from mStartpos and clears the flag. I post it rather than writing the fields from the worker so that mStartpos and the flag are only ever touched on the main thread, the same thread that reads them in the scroll handler. Stepping back is simpler than not advancing at all, because the request is probably built from the already-advanced mStartpos. The else path steps the offset back directly, since it already runs on the main thread and never set the flag.

Ordering matters here. CMD_NET_FAIL is queued before the step-back runnable on the same looper, so both run in order. What CMD_NET_FAIL does in this activity still needs a look. getNearFriendList probably sends its own failure message for a null result, so the shared tail should not send a second one. The same guard and step-back go into the sibling screens that page the same way, so they stay consistent.

A test should check several things. A second idle scroll at the footer while a load runs starts no new request. A failed or empty page leaves mStartpos where it was before the scroll, and the next scroll requests that same offset. A successful page advances the offset by PAGE_SIZE and clears the flag, so paging continues.